The translation manager's long-press and click handlers talk to the action mode and the list adapter through unclear single-letter names. They use a `q.b_2` wrapper type with an `a()` method, an activity `v().q(...)` pair, and an adapter `d()` method. Readers cannot tell that these mean finishing a contextual action mode, starting one, or refreshing the list. I want this selection code to use the standard AppCompat action mode and RecyclerView adapter calls directly, with no behaviour change, so the selection logic is easy to read and maintain.

The long-press handler works as follows today. If `translationManagerActivity.actionMode` is non-null, it calls `a()` on that `q.b_2` object, clears `selectedTranslation` on the selection adapter and calls `d()`. Otherwise it selects the descriptor, calls `d()`, and stores the result of `v().q(callback)`. In the activity, `v()` just returns `this`, and `q` wraps `startSupportActionMode` in a `b_2`, returning null if no mode starts. In the adapter, `d()` only calls `notifyDataSetChanged()`. These are thin indirections that hide standard API calls.

I plan to remove the indirections rather than rename them. I will type the activity's `actionMode` field as `androidx.appcompat.view.ActionMode`. Starting the mode becomes `getDelegate().startSupportActionMode(callback)`, which returns null when no mode starts, so the existing null check keeps its meaning. Finishing becomes `finish()` and refreshing becomes `notifyDataSetChanged()`. Once `b_2` is gone, the activity's `v()` and `q()` helpers and the adapter's `d()` have no remaining purpose, so I will delete them. `setTranslations` will call `notifyDataSetChanged()` itself.

Every caller has to move in step. That includes the click listener's finish-and-clear path, `ActionModeCallback`'s destroy path that clears the selection, and the imports in each file. Whether `b_2` itself still has other users needs a look before removing it. A test should check three things: a long press with no open mode selects the item and stores a started mode; a second long press finishes that mode and clears the selection; and the handler always returns true.